The goal-complete screen crashes on some weight entries. Typing just "." into the weight field, or switching between KG and LBS while it holds that, throws a NumberFormatException. On devices with a comma-decimal locale such as German, a fractional goal weight like 70.5 is shown as "70,5", which the screen then cannot read back. Sharing also fails when the media store refuses the screenshot. Input the screen cannot read should keep the last good weight, and weights should always show with a point. A failed share should leave the user on the screen with the goal still marked complete.

Right now every path that reads the weight text uses Double.parseDouble with no guard. `setWeightText` runs on a unit switch. It parses `weightStr` to set `goalWeight` and parses it again to build the converted text. The `afterTextChanged` watcher parses the field on each edit and stores kilograms, converting when LBS is selected. The only input screened out is empty text. A lone "." gets past that check, parseDouble rejects it, and the exception ends the activity.

The locale problem comes from the same reads. The text is written with `new DecimalFormat("##.##")`, which takes its symbols from the default locale. Under a comma locale, 70.5 becomes "70,5". setText then fires the watcher, and parseDouble fails on the comma. So the screen breaks its own output as soon as the weight has a fraction, on both the initial KG display and the LBS conversion. I could move parsing to a locale-aware NumberFormat. But parseDouble is used in several places and the stored value is a plain double. The smaller, consistent fix is to format with `DecimalFormatSymbols.getInstance(Locale.US)` at all four format sites, so the field always shows a point and parseDouble always accepts what the screen itself wrote. "##.##" still keeps at most two decimals and drops trailing zeros.

For text parseDouble still rejects, I'm wrapping the parsing in `setWeightText` and in the watcher in a catch for NumberFormatException that simply returns. In `setWeightText`, `goalWeight` is assigned from the first parse before any setText. If that parse throws, neither the field nor `goalWeight` is touched. This matches what empty text already does, and I'll update the doc comment to say so. In the watcher, a rejected parse leaves `goalWeight` at its previous value. So pressing Done after typing "." saves the last good weight rather than crashing.

The share path calls `MediaStore.Images.Media.insertImage` and puts the returned string into the intent. insertImage returns null when the store cannot take the bitmap. From there the code probably either crashes parsing the URI or sends an intent with nothing to share. I'll return right after the call when `path` is null, so no activity starts. The goal-completed preference should still end up set, and I need to check that it is written before this point rather than after.

Separately, the focus listener for the weight field has its cursor visibility backwards: it shows the cursor on losing focus and hides it on gaining focus. That gets swapped in the same pass.

Tests should cover several things. Setting the field to "" and then ".", switching to LBS, and pressing Done should store 70. Under Locale.GERMANY, a stored goal of 70.5 should display as "70.5" and save as 70.5, with the default locale restored afterwards. A share whose media-store write is refused should start no activity and still leave the goal-completed flag true. The focus listener should show the cursor on focus and hide it on blur.